The binding class for the common round-table section can't be inflated by its own static method, and it doesn't expose its current rows. Callers and tests have to go through other helpers to create it and cannot read back the bound row list. It should offer the usual generated-binding surface.

Right now KrRecommendPropertyDetailCommonRoundTableSectionBinding only has its constructor, which stores the table view, and whatever setters it already declares. There is no static inflate(LayoutInflater, ViewGroup, boolean) and no getter for mRows. Code such as KrRecommendPropertyDetailLandFeatureSection goes through DataBindingUtil.inflate with the class as a type argument. A test of that section probably wants to check what rows were bound, but it has no way to read them back.

I'll add the standard static inflate. It calls ViewDataBinding.inflateInternal with R.layout.ui_buy_krrecommendpropertydetail_common_round_table_section and the default component, which means importing the app's R. I'll also add a getRows() that returns the raw ArrayList mRows. That matches the sibling bindings I'm updating the same way, such as the info table row and the company info section. A test should check that inflate produces this binding type and that getRows returns the same list that was set. The section ViewData row types are also moving to KrRecommendPropertyDetailInfoTable.Row, so that list is what the getter returns. The callers and whatever setter fills mRows still need a look.